The warning dialog in ShowMessageAndLog keeps its title in a local named jvmSearchTitle, though the dialog has nothing to do with JVM searching. The same misleading name appears in the sibling actions. The variable should be given a name that says what it holds, so readers are not misled about the dialog's purpose.

In execute, ShowMessageAndLog resolves "Warning_Title" from "ResourceBundle" into a local called jvmSearchTitle. It then passes that local as the title argument of JOptionPane.showOptionDialog, along with the resolved message and a single OK button. The name is probably left over from copying a JVM-search dialog. It suggests a meaning the value doesn't have. I'll rename it to title, a plain name that fits any dialog title. I won't pick something tied to warnings, because the same pattern also holds an "Error_Title" in RunMainScript.

This is a pure rename. The resolved key, the message, the button labels, the message type and the modal behaviour all stay as they are. I'll make the same rename in ShowMessageAndExit and RunMainScript so the three actions stay consistent, and I'll check that no other use of the old name is left. No behaviour changes, so a test only needs to confirm the dialog still shows the resolved title.